Tap-to-beat music matching misbehaves when playback speed is not 1. Very short stamp lists crash when the array of adjusted time stamps ends up empty. When stamps are thinned for a slowed speed, the skip can run past the end of the list or drop extra stamps. Clip lengths also come out wrong after some stamps have been passed over as too short. Wanted: no crash on short or empty stamp lists (the matching simply reports failure), correct thinning at every ratio, and clip durations that add up to the music timeline.

In adjustTimeStamps the output length is timeStamps.length divided by enlargeOrNarrowRatio, truncated to int. For a short input it can be 0, and the code after that assumes at least one slot. So I return the empty array right away. The caller reads musicTimeStampFloat[length-1] to get totalMusicTime with no check. I add a guard there too: a null or empty list returns false, which fits the boolean result, and it stops the crash.

In the thinning branch, the index jumps by musicTimeGapCounter-1 and then relies on the loop's i++. Near the end this jump goes past the last stamp, and the final stamp is never looked at. I cap the jump at timeStamps.length-2, so the i++ lands on the last stamp at most. Checking that the index is in range after the jump would also work, but it would still skip the last beat, and the cap keeps it. The fractional remainder branch runs whenever tapMusicGapCount is 0, so it can add an extra skip on a step that was meant to be kept. I only let it fire when musicTimeGapCounter is also 0. When it skips a stamp it sets the counter to 1, which probably stops the remainder from being used twice in a row. I still need to check how that counter gets reset.

In the clip-building loop, clipDur is measured from lastStampTime. When earlier stamps were passed over with continue, that value probably no longer marks where the current clip starts. singleClipDurTotal, the running total of durations already given out, does mark it, so I measure from that. Tests should cover: an input shorter than the ratio, which gives an empty result and false; ratio 2 on [1,2,3,4] giving [2,4]; a ratio that does not divide the length, where the last stamp must be kept; and clip durations whose sum equals totalMusicTime after a too-short image clip.